The badge-collect action reaches the fragment's view model through a static helper on GamificationBadgesFragment. It also passes that same view model back into collectBadgeCoroutine as an argument. This is awkward indirection. The collect flow should use the fragment's view model directly, with no redundant arguments.

Right now CollectBadgeAction calls GamificationBadgesFragment.viewModelOf(owner) to get the GamificationViewModel. It uses that view model to look up and store a job in viewModel.jobs under a key built from the badge id and current level id, defaulting to 0. It launches collectBadgeCoroutine in viewModelScope only when the existing job is not active. It also passes viewModel = viewModel into collectBadgeCoroutine, even though that is already a member call on the same object. The fragment is now exposing viewModel as internal, so the action can read owner.viewModel directly, and the static accessor serves no purpose for this call.

I'll swap the accessor for owner.viewModel and drop the viewModel parameter at the call site. collectBadgeCoroutine's signature probably has to lose that parameter too and use its own receiver, so I need to check it and any other callers. The job-key format and the isActive guard stay as they are. A test should confirm that a second tap while a collect is running does not start another job. It should also confirm that the coroutine still receives the adapter position, badge id and level id.